In PlayBackVideoViewEx, StartOpengl passes a bare 4 as the format argument when it replays surfaceChanged for a late-built renderer. Only the comment explains that 4 means RGB_565. The call should state its pixel format by name, so it reads clearly and cannot quietly drift from the holder's format.

When Init has not built mYUVRender because the decoder type is 3, StartOpengl builds the renderer late. The surface callbacks have already fired by then, so it pauses the GL thread and replays surfaceCreated, then surfaceChanged, using the current mDst width and height. The format argument to surfaceChanged is the literal 4. The doc comment has to spell out that 4 stands for PixelFormat.RGB_565 to match the holder format. Using the platform constant makes the call explain itself. I could also read the format back from the holder, but the comment defines the intended value as RGB_565, so the named constant is the plainer fix.

PixelFormat.RGB_565 is 4, so behaviour does not change. The comment should now say "the format passed" rather than "the 4". I still need to check that PixelFormat is imported in this file. Nothing new needs a test, because the value passed is identical.